The image and video click handlers in the chat item click manager are hard to read because their local variables have cryptic names: `img` holds all chat messages rather than images, `indexC` says nothing about what it indexes, and `im`, `vim` and `intent1` are throwaway abbreviations. Anyone working on the image pager or video playback has to decode these before changing anything. Please rename these locals so each name says what it holds. The behaviour must stay exactly as it is: the same URLs, the same pager index, the same extras and the same activity transitions.

The image click handler reads the tapped row's position from the view tag. It fetches the adapter's message list into a variable called `img`, even though that list holds every message type and not just images. It walks the list, and for each entry with body type 3 it casts to `MagImageMessage` under the name `im`. It picks a `file://` local path or the remote path and appends it to `imgUrl`. When the loop index matches the tapped position, it records `imgUrl.size() - 1` in `indexC`. That value becomes the "index" extra for `PhotoPagerActivity`. The video handler casts the tapped message to `MagVideoMessage` as `vim` and starts `VideoPicActivity` with local or remote paths. In one branch the intent is called `intent1`, and in the other two it is called `intent`.

Nothing here misbehaves. The problem is readability. The name `img` suggests a list of images, which hides the fact that the loop filters a mixed list, and that filtering is the whole point of the index translation the comment describes. `indexC` gives no hint that it is a position in the image-only pager list rather than in the chat list. I'll rename the list to `messages` and the index to `pagerIndex`, which lines up with the existing comment about "the pager index". I'll also use `imageMessage` and `videoMessage` for the casts. The `intent1` name becomes plain `intent`, so all three video branches read the same way.

I considered going further by collapsing the three duplicated "if i == position" blocks in the image loop into one. I also considered hoisting the repeated `VideoPicActivity` launch into a helper. Both would change the structure, and I want this to be a pure rename that can be checked at a glance, so I'm leaving them alone. For the same reason I'm keeping the body-type check's call to `msgAdapter.getMessageList().get(i)` instead of switching it to `messages.get(i)`. It is probably the same list, but a reviewer shouldn't have to reason about that in a rename.

I checked the scopes before renaming. In the video handler, `intent` in the local-file branch lives inside its own `if` block, and the sibling `else` block declares its own `intent`, so they don't collide. Nothing else in the shown code declares `messages`, `pagerIndex`, `imageMessage` or `videoMessage`, so the new names shadow nothing there. It is still worth a quick look at the rest of the class for fields with these names. The string keys passed to the intents ("pics", "index", "fromChat", "url", "urlPic") stay as they are, because `PhotoPagerActivity` and `VideoPicActivity` read them by key.

No other file needs to change, since all the renamed identifiers are method-local. The existing comments already describe the behaviour in terms that match the new names, so they can stay. The Chinese comments marking where the image and video paths are found also stay.

A test should confirm that behaviour is unchanged. Take a message list of text, image, text, image and tap position 3: the pager should receive two URLs and an index of 1. Tapping a non-image row should still yield an index of 0. For images sent by the current user, a local file that exists should produce the `file://` URL, and a missing local file should fall back to the remote path. Images from other users should always use the remote path. On the video side, the "url" and "urlPic" extras should follow the same three-way choice between local and remote paths.